The whitelist listing's page-count code is harder to read than it should be: it uses a misleading variable name, redundant casts, and a needless parse back to an integer just to print it. It should be tidied so it reads clearly, with the header message left exactly as it is.

Right now the page count is computed as 1 plus 0.1 times one less than users.size(), with explicit double casts on both operands. That double is turned into a string and split on the dot, and the integer part is parsed with Integer.valueOf only to be concatenated back into the message. The casts do nothing, because multiplying by a double literal already promotes the int. The parse is a round trip, since the string before the dot is already the text we want. The name calculatepagenumber also reads like a method and hides that the value is a total page count, not the current page.

I'm keeping the same formula and the string-split truncation, renaming to pagecount and pagecountparts, dropping the casts, and printing the first split piece directly. I could switch to integer division, but this is meant to be a pure cleanup, and the existing comment explains the current arithmetic. For an empty list the value is 0.9, so "0" prints either way. A test should check that the header text is unchanged for 0, 10, 11 and 25 users.